The ringer resolver test's override step mixes two behaviours: it sets an override with one field left at Default and expects that field to come from Do Not Disturb. The test should instead show plainly that a fully explicit override beats Do Not Disturb and comes back unchanged.

The test first sets the interruption filter to INTERRUPTION_FILTER_NONE and checks that resolveRingerSetting gives RingerSetting.SILENT. It then sends a PreferenceKeyChanged for ringerSettingOverride holding RingerSetting(Yes, Default) and waits, under a 5_000 timeout, for the preference to become non-null. It expects RingerSetting(Yes, No), so the assertion depends on how a Default field is filled from the device's silent state. That is a separate rule from override precedence. If the resolver's handling of Default changes, this step fails even though precedence still works.

I will make both fields explicit, RingerSetting(Yes, Yes), and assert that the result equals the override object itself. That assertion probably relies on RingerSetting having value equality, which I should confirm. I will keep the existing wait on the preference flow so the check does not race the preference update. If Default-field merging is still intended behaviour, it probably needs its own test, and I still need to check whether one exists. The comment above this step should change to describe the new intent.